The material loaders behind the brand splash ad and the brand video card ad have bare numbered names. Each callback that downloads video and background images reaches into one of them, and nothing in a call site says which ad format it serves. Anyone reading or changing those callbacks has to open the loader to find out. I want each loader named for the ad format it loads, with every caller updated to match. Download, fallback, reporting and error handling must behave exactly as they do now.

Today MaterialCallback50012 leans entirely on the static helpers of MaterialLoader2. A null model fails with APP_EXISTED_ERROR, and so does an mtType 8 ad whose package is installed. Unsupported media fails with MEDIA_TYPE_ERROR. Otherwise the callback records MaterialLoader2.downloadStartTime, reports DOWNLOAD_START and loads the video through CacheLoader, gated by MaterialLoader2.isVideoWifiRestricted. On success it stores the file under the ad's html, reports DOWNLOAD_SUCCESS and handles the background. If isSupportedMedia rejects the background URL, it takes a video frame through retrieveBitmap. Otherwise it loads the image, falling back to a frame if that load fails. Every exit goes through notifySuccess or notifyFailure on the same loader.

None of that logic is wrong. The trouble is the name: "MaterialLoader2" says nothing about which ad it serves. The sibling "MaterialLoader3" has the same problem. It backs the video card flow in DownloadCallback through TAG, downloadStartTime and downloadUrls. I am renaming them to BrandSplashMaterialLoader and BrandVideoCardMaterialLoader so the format is clear at every call site.

I considered keeping the old class names and adding new ones next to them. One option is a thin subclass, another is a forwarding wrapper, so callers could move over gradually. The code argues against that. The callers are small package-level final classes like this one, MaterialCallback4011, ImageDownloadCallback and DownloadCallback. They reach the loaders' statics directly, including assigning to downloadStartTime and reading imageStartTime. A forwarding layer would have to duplicate those mutable statics or expose them twice, so two names would point at what must stay one piece of state. Renaming every reference in one pass keeps a single owner for each field and avoids a second name lingering.

The one thing that really matters is that the timing fields stay the same fields. This callback writes downloadStartTime before the video load and reads it in both onComplete and onFailed. DownloadCallback does the same with the video card loader's field. ImageDownloadCallback reads imageStartTime. Every read and write has to move to the renamed class together. If one stray reference survived, it would not compile, which is a good thing here. The wifi checks, isSupportedMedia, retrieveBitmap and the notify helpers carry their signatures over unchanged. The html key, "key_default_background_bitmap" and the -1 code for a null error in DOWNLOAD_FAIL all remain as they are.

Beyond the callbacks I can see, the loader class declarations need renaming, and so do their source files. The places that start a splash or video card material load probably call these loaders too, and each of those needs a look. Logging that uses the loader TAG will now carry the new class name. If TAG is derived from the class name, log filters keyed on the old text may need updating. That also needs checking.

Tests should pin down that behaviour does not move. For the splash callback, I would cover a null model giving APP_EXISTED_ERROR and an unsupported model giving MEDIA_TYPE_ERROR. A background URL rejected by isSupportedMedia should go straight to a video frame, and a failed background load should fall back to a frame as well. Whichever path runs, notifySuccess should fire once, with the video path under the html key. A video failure with a null error should report code -1. A compile of the whole module confirms that no reference to the old names remains.